When a test user with struggle selection pending opens the app from a URI that has no deep link code, the launcher opens a counselor profile with the code "null". Such launches should go to the main screen. Separately, the scheduled launch should not fire after the launcher is destroyed.

In the status 11 branch, a test user goes to MainActivity only when intent.data is null. Any other URI opens CounselorProfileActivity with deepLinkObject?.code.toString(). A comment says a null URI leaves deepLinkObject null, and a URI without a code probably does the same or leaves code null. In both cases toString() on a null value gives the literal string "null", and the profile screen gets that as the id. I want to keep the explicit intent.data check and also send the user to main whenever deepLinkObject?.code is null. That covers a missing object and a missing code in one condition. Tests should pin three cases: no URI goes to main, a URI without a code goes to main, and a URI with a code opens the profile for that code.

The launch runs through launchHandler and launchRunnable. The callback is already removed in one lifecycle method, whose name isn't visible here. If the activity is destroyed without passing through that path, the runnable can still fire and start activities from a dead activity. I'll also remove the callback in onDestroy before calling super. Removing a callback that isn't pending does nothing, so calling it twice is harmless.